In the car detail view holder's transition callback, the variable names are misleading. The flag that picks the credit ("KREDIT") or cash ("TUNAI") price is called isYearCY, and the resulting price string is called priceResCY. Neither name says what the value means. Rename them to reflect credit-versus-cash and the switched price so the toggle logic can be read without guessing, and leave behaviour unchanged.

In onTransitionCompleted, the holder truncates the MotionLayout progress to an Int. It treats anything other than 1, including a null layout, as the credit side. That boolean is named isYearCY and goes to getFormattedPriceV3. The label becomes "KREDIT" or "TUNAI" from it. The returned string, priceResCY, then decides the layout. "0", "null" in any case, null or empty shows layoutHubungiSales and hides layoutPrice. Otherwise it shows the price layout and sets tvCarPrice. The names suggest a year flag, which it is not, so the fix is purely a rename: isCredit and switchedPrice. I'm also updating the comment that refers to the old name.

I'm keeping this a rename rather than pulling the empty-price check into a shared helper. The sibling holders don't agree on what counts as no price: BursaCarViewHolder also treats "-" as empty, and FavoriteCarViewHolder nests its checks differently. Merging them would change behaviour. The same kind of renaming is going into those holders and the Bursa detail view model. Nothing outside this callback refers to these locals. A test should pin down the current mapping: progress 1.0 gives the cash label and price, and 0.0 gives credit. An empty or "0" price still switches to the contact-sales layout.